In ScannerController, the disconnect, start-scan and stop-scan methods each build the result they send back to JavaScript in a local variable named `options`. That name suggests configuration input, not the reply sent back through the promise. It is especially confusing in `startScan`, which also receives a real parameter map (`param`). Please rename this local in all three methods so its role as the returned result is obvious to readers. The values returned to JavaScript must stay exactly as they are: codes, messages, the `data` flag and the empty-device behaviour.

Today the disconnect handler, `startScan` and the stop-scan handler each create a `ResultCodes` named `options`. They set a code from a boolean result (`SUCCESS` or `FAILURE`) and sometimes a message, such as "断开连接失败" or "关闭扫码失败". They then convert it with `ReactMapFactory.toWritableMap` and resolve the promise. `startScan` and the stop handler also add `data` as the boolean result. The object is plainly an outgoing response. The name `options` misleads, all the more because `startScan` reads caller input from `param` just above it, and the class also has a scan-configuration method nearby.

I'm renaming the local to `reply` in all three methods. `response` is already taken in two of them for the `WritableMap`, so I can't use that name. `result` is already the boolean, so that name is out too. `reply` reads naturally next to both without a clash. I'm not extracting a shared helper for the repeated code/message/convert steps. That would change structure, and the messages and the presence of `data` differ between methods, so a plain rename keeps the change purely cosmetic.

Behaviour has to stay the same, and the edge cases are where I'll check that. In `startScan` with no device, the reply keeps the "扫码句柄为空" message, never gets a code, and `data` is false. In the disconnect path with no device, `disconnectDevice` returns false, so the reply reports `FAILURE` with the disconnect-failure message. Every use of the old name inside each method body has to change together, or compilation will fail. Since each variable is local, nothing outside these methods is affected.

A test should pin down the maps resolved to the promise for each path: success and failure codes, the exact message strings, and `data` matching the boolean result. The no-device case of `startScan` matters most, because it returns a message with no code. If those assertions pass before and after the rename, the rename changed nothing observable.